The view models in the accident-report, QR scanner, print form, home, FAQ and other screens return whatever `ProjectRepository` hands back, forced to `MutableLiveData` with an unchecked cast. If the repository ever returns another kind of `LiveData`, the app crashes with `ClassCastException` at runtime, and the compiler never warns about it. I want these return types checked at compile time, so that a mismatch between the repository and its callers fails the build instead of crashing a screen. Callers should keep receiving the same objects they get today.

Today `ReportAccidentViewModel` methods such as `uploadDocument`, `uploadAttachment`, `verifyMobileNumber`, `deleteMobileVerification` and `requestNewVerificationCode` return the repository's result cast to `MutableLiveData<Resource<...>>`. The comments next to them already warn that any other `LiveData` subtype throws. Because of type erasure, the cast checks only the container class. A wrong payload type would slip through and fail later, when an observer reads the value.

The cleanest fix is to make the types line up, so each view model returns the repository call directly with no cast. For the methods declared to return `MutableLiveData`, that only compiles if the matching `ProjectRepository` methods declare `MutableLiveData` with the right generic argument. So the repository signatures probably need tightening, and that needs a check. Where a view model only promises `LiveData`, such as `getPrintReasons` in `PrintFormViewModel`, the cast was never needed. Weakening the view model return types to `LiveData` is another option, but callers may rely on the mutable type, so I keep their signatures as they are.

The same pattern appears in `QRCodeScannerViewModel`, `PrintFormViewModel`, `HomeViewModel`, `FAQViewModel`, `CaseProgressFragmentViewModel`, the NCD view models and others, so I remove the cast everywhere at once. The comments describing the cast's failure mode no longer describe the code and should be reviewed. A test should pin down that each view model method returns the exact instance the repository produces, for example through a fake repository, and that no cast is involved.